In the shopping trolley, "select all" currently selects products that are off the shelf, as long as their group can sell. Those items then count toward the total even though they cannot be bought. Select-all should leave off-shelf products unselected and out of the total.

The select-all loop in ShoppingTrolleyActivity walks dataList, and for each product that isn't selected yet it checks only isSell(). That flag is about whether the product's group can sell. If it passes, the loop marks the item selected and adds quantity times unit price to the total. A product that is off the shelf but sits in a sellable group passes this check. So it gets selected and counted, which is the bug.

The smallest fix is to also require isOnSell() in that same condition. That keeps the skip and the total in step, because both sit in the same branch. Off-shelf items stay unselected and add nothing. Items already selected are not touched by this branch. The other places that select items, like single-item or group toggles, probably need the same check, but I still need to look at them. A test should build a list with a sellable, off-shelf product next to a normal one. After select-all, it should confirm that only the normal product is selected and is the only one in the total.